ActivitiesAdapter decides which view mode it is rendering by comparing dataView against bare integers (4 for the custom view, 2 for the details view). These magic numbers are hard to read and can drift from the shared view-type definitions. The comparisons should refer to the named view types instead, with behaviour unchanged.

In getView, ActivitiesAdapter copies dataView into tempdataView. If dataView equals 4, it swaps in custom_view.getViewType(). It then shows item.getPostDate() in bottomText only when tempdataView equals 2. The comment has to explain that 4 means custom and 2 means details, which shows the literals don't speak for themselves. The project already has a GenericViewType class in the common ui utils, next to GenericViewHolder. Its CUSTOM and DETAILSVIEW constants name these same modes, so I'll import it and compare against those constants.

I would rather not add private constants inside the adapter, because that would create a second copy of the values that could fall out of sync. This only stays a pure rename if GenericViewType.CUSTOM is 4 and DETAILSVIEW is 2, and if both are int constants so the == comparisons still compile. I still need to check that, and also whether other adapters use the same literals. A test should pin that the custom view delegates to custom_view's type, and that the post date appears only in the details view.